The reading-list toggle on the video detail screen no longer compiles against the current app code. It uses the old `AppComponent` package and Java-style getters on the video item, and it writes the refreshed item into the wrong activity property. Adding or removing a video from the reading list should build and work again.

`ReadingListToggler.run` works out whether to add or remove the video by negating the item's reading-list flag. It looks up the app component, updates the video gallery DAO, then inserts into or deletes from the reading list DAO with type 5, and finally refreshes the icon on the main dispatcher. Today it imports `AppComponent` from `app.data`, but the related activity now pulls it from `di`. It calls `isInReadingList()` and `getId()` as methods, which doesn't match the Kotlin-property style (`video.isInReadingList`, `video.id`) that `VideoDetailActivity` uses on `VideoGalleryItem`. It also assigns the new `VideoGalleryItem` to `activity.binding`, when the activity keeps its current item in `videoItem` (that is what the title and share code read).

My plan is a narrow fix. I'll switch the import to `di.AppComponent`, switch to property access, and assign to `videoItem`, leaving the DAO flow and type 5 alone. I'm not moving this onto `ReadingListManager.toggle`, because that path targets `News` and `newsDao`, not videos. A test should confirm that toggling flips the stored state, calls insert or delete accordingly, and leaves `activity.videoItem` holding the returned entry. When `updateReadingList` returns null, nothing should change.